Many methods on MumuApi have names that don't match what they do. In the WeChat login screen, fetching the bind QR code is called checkWechatQrcode, and polling the bind result is called updatePhone. Rename the methods so the names describe the actual requests, which makes the callers readable and less error-prone.

In the WeChat login fragment, the code gets the bind QR code through checkWechatQrcode, but that method sends service.genWechatBindQrcode. It polls the bind state through updatePhone, which sends service.getWechatBindResult. Anyone reading the fragment would think it checks a QR code and changes a phone number. The same mismatch runs across MumuApi. registerAccount does the upgrade check, claimGift hides a popup, changeNickname sends feedback, and loginByToken skips the mobile bind. These names are probably misleading and should follow the service calls they wrap. Fixing the comments or adding wrapper methods would leave the wrong names in place, so I'll rename the methods and keep their signatures and behaviour.

Here I switch both calls to fetchWechatBindQrcode and fetchWechatBindResult. Their arguments, callbacks and the tracking call stay as they are. The other call sites change along with the API: upgrade, popup, feedback, bind mobile, change mobile and goods info. The Javadoc in ChangeMobileFragment that mentions resetPayPassword also needs updating. A build that compiles is the main check. A test could also confirm that each renamed method still sends its matching service request.